The skip checks in ConfirmDialogContent and in the other composable lambdas copy the composer into an extra local named composerImpl, often through a redundant Composer cast, before calling getSkipping() and skipToGroupEnd(). This clutter obscures the early-return logic. Each lambda should call these directly on the composer, with the same behaviour.

In both the case branch and the default branch of ConfirmDialogContent, when (flags & 11) == 2, the code casts composer to Composer, stores it as composerImpl, and returns early if composerImpl.getSkipping() is true, after calling skipToGroupEnd(). The cast and the alias add nothing. In the Function2 lambdas composer is probably already typed Composer, as it is in CloseButtonContent, which assigns it to composerimpl without a cast, so getSkipping() and skipToGroupEnd() can be called on composer itself. That drops the alias instead of keeping it and making it consistent across branches.

The same clean-up is needed in the sibling lambdas: ButtonLambda, ContentLambda, CloseButtonContent, CopyLicenseKeyComposable, PlaceholderComposable, BlankComposable and AllowButtonLabelContent. In some of them the opaque parameters v0, v1 and i also become composerArg, changed and flags. In ButtonLambda each case declares composerImpl twice, both in the skip block and after it. The later uses after the skip block also have to move to composer, or they stop compiling. The masks, the returns and the call order stay the same. A test should confirm that skipToGroupEnd() runs only when the masked flags equal 2, or 16 under mask 81, and getSkipping() is true, and that content is drawn otherwise.